The guild join-request screen reaches into the view model's LiveData fields directly: the request list, its error, the feedback result and the feedback error. It also hands the view model to a separate static loader to fetch join requests. The guild feedback screen does the same with its own fields and loader. This ties the screens to the view model's internal layout and spreads the loading entry points across classes. The screens should work with the view model through its public API only, both for observing state and for starting loads, with no change to behaviour.

Right now the join-request fragment observes getViewModel().applyGuildList, applyGuildListError, feedbackResult and feedbackError by reading the fields directly. Its loadData4 calls GuildListLoaders.loadApplyGuildListData(getViewModel(), guildId). GuildFeedbackFragment does the same with guildFeedback and guildFeedbackError, and it calls GuildListLoaders.loadFeedbackData with the view model, guildId and page. The problem is encapsulation. The fragments depend on field names, and the loading logic sits outside the object that owns the state it fills in.

I'm giving GuildViewModel getters that return the same MutableLiveData instances. Because they are the same objects, the existing observers and every value the loader posts behave exactly as they do now. I'm also adding loadApplyGuildListData(guildId) and loadFeedbackData(guildId, page), which delegate to GuildListLoaders with this. I could move the loader bodies into the view model, but delegating keeps this step mechanical and leaves GuildListLoaders as the one implementation. It can be folded in later. The getters return MutableLiveData rather than read-only LiveData for now. That keeps the observe calls identical and avoids a question I haven't settled: does anything else, probably the loaders, write through them? That still needs a look.

For the edge cases, the fragment's paging rule stays in the observer and should be unaffected: a page of 20 or more means more may follow. So should the error path, which keeps loaded items and only moves a first load to the error state. The join-request load still sends only guildId, and the feedback load still sends the current page. Any other callers of the fields or of GuildListLoaders should be checked and moved over. A test should pin down that each getter returns the same instance as its field. It should also confirm that both load methods forward their arguments unchanged, so observers still receive the loader's results.